The date slider reads its background colour through a bare numeric resource id. That id is opaque, and it silently points at the wrong resource or crashes whenever resource ids get reassigned at build time. The colour should be looked up by its named resource so the slider keeps the intended background.

DateSlider's constructor sets backgroundColor with getResources().getColor on the literal 2131100467. That integer means nothing to a reader. It is also only valid as long as the generated resource table happens to assign that exact value. Any change to the resources can shift it, so the slider could paint with an unrelated colour or throw Resources.NotFoundException. The fix is to reference R.color.slider_background and import the R class from com.melvario.sunpositioncore. The literal probably corresponds to slider_background, but I should confirm that the colour resource exists under that name in that package before relying on it.

TimeSlider uses the same literal for its background. It gets the same replacement so both sliders stay visually consistent. AlarmHelper carries similar literals for strings, the notification icon, themes and a raw map-style resource, and those should become named references too. Nothing else in the slider's setup needs to change. A test should check that a constructed DateSlider resolves its background to the slider_background colour without throwing.